In the web screen, the title bar keeps showing the first page's title. When the page navigates to another document, or a reload brings a new title, the bar does not change, because only the first received title is ever used. The bar should follow the current page's title. A title that the screen or a subclass sets on purpose must still stay fixed.

Right now `onReceivedTitle` in the chrome client copies the page title into `title` and calls `setTitleText` only when `title` is empty. After the first page title is stored, `title` is no longer empty, so every later title from the WebView is dropped. That check can't tell a title the page supplied apart from one set through `setPageTitle`. I'll add a private boolean that records where the current title came from. When the page supplies a title, I set it to true. `setPageTitle` sets it back to false. `onReceivedTitle` then updates when `title` is empty or when the current value came from the page. An explicit title still wins and is never overwritten. A later `setPageTitle` takes over again, even if a page title arrived first. A title passed in before loading is probably set directly on the field, not through `setPageTitle`. The flag starts false, so that title also stays fixed, which is what I want.

I'm also changing the initial load and `onReload` to read the `url` field directly instead of calling `getUrl()`, so both use the same stored value. I still need to look at what `getUrl()` does and whether any subclass overrides it. The comment in `onReload` should then say `url`. A test should show three things. Successive page titles replace each other when no title was given. A title set through `setPageTitle` survives later page titles. Calling `setPageTitle` after a page title stops further page titles from replacing it.